When the engine replays messages queued during a failed connection, the replay can spin forever if a message gets queued again while being resent. Separately, starting a new game or group session keeps the old logged-in state. Queued messages should be replayed exactly once, and each new session should start logged out.

After the table state notification, the code drains pendingQueue by polling it until it is empty and calling send for each entry. I suspect send puts a message back on pendingQueue when it cannot deliver it yet, for instance while not logged in or connected. If so, the loop never empties the queue it is reading from and hangs. I'll take a snapshot of the queue into a local LinkedList, clear pendingQueue, and replay from the snapshot. Anything send queues again then waits in pendingQueue for the next successful login instead of being retried in a tight loop. Order within one replay stays the same.

The reset path clears pendingQueue and params and sets groupId, mode and gameId, but it leaves loggedIn alone. A new session can then believe it is already logged in and send messages before the login for that session completes. I'll reset loggedIn to false there. Tests should check two things. First, a replay that triggers re-queuing ends and leaves the re-queued message pending. Second, after a reset, messages are queued rather than sent until login succeeds.